The shared list adapter base exposes its context and row list under the odd names `context2` and `items2`. Every subclass that inflates views or reads rows has to use those suffixed names, which read like leftovers and invite confusion with the constructor parameter and the `setItems` argument. The fields should carry plain names that say what they hold. Subclasses should read naturally, and adapter behaviour (item count, view types, toggle colouring, selection) should stay exactly as it is.

`ItemListAdapter` holds a protected `Context context2` and a raw `ArrayList items2`. It uses them in `getItemCount`, in `getItemViewType` (which casts each entry to `Row`), in `toggleItem`'s colour lookup, and in `setItems`/`getItems`, which keep and return the same list by reference. The constructor and `setItems` parameters are already called `context` and `items`, so after renaming the fields to `context` and `items` the assignments need the `this.` prefix to stay unambiguous. They already have it. The rename changes no behaviour.

Because the fields are protected, every subclass has to switch too. `MenuListAdapter` and `MenuAdapter` inflate layouts through `LayoutInflater.from(context2)` and read `items2` in `onBindViewHolder`. `MenuListAdapter` also uses `context2.getFilesDir()` for icons. While I am in there, I plan to rename the `MenuListAdapter` constructor parameter from `itemType` to `selectedPosition`, since it feeds the selected position. I will also replace the bare -1 in `MenuAdapter` with `RecyclerView.NO_POSITION` and drop an unused `Resources` local there. The sibling content adapter `ContentAdapter2` gets a real name, `ContentListAdapter`, and `ListController` and any other users need updating. Some `ContentItem` casts there look redundant given `getChildren()`'s type, but that is worth checking before dropping them. I will probably grep for any remaining `context2`/`items2` references in other subclasses. Tests should confirm that item count, view types and toggle colours come out the same, and that `getItems` returns the instance passed to `setItems`.